The remote-config accessor has moved to the `com.jz.remote.config.rc` package, and its lookup is now called `getValue`. Because of this, the playback-progress handler in the short-video player no longer compiles. It needs to read `filing_show_second` from the relocated config so the filing text keeps working.

Today `PlaybackProgressAction` imports `RemoteConfig` from `com.jz.remote.config` and calls `RemoteConfig.get(5, "filing_show_second")`. It multiplies that value by 1000 to get the threshold. While the progress `percent` is at or below the threshold, and the theater detail has a non-empty filing string, it shows that filing text. The config class now lives in `com.jz.remote.config.rc` and exposes `getValue` with the same default-then-key arguments. Other parts of the short-video code are being moved to it as well, such as the `auto_collect_num` reads. So this file just has to follow: change the import and rename the call.

I keep the default of 5, the key, the ×1000 scaling and the `<=` comparison exactly as they are. That way behaviour does not change and this stays a pure migration. I still need to check that `getValue` infers the numeric type from the default the way `get` did, so that the multiplication still compiles. A test should confirm the filing text is shown when progress is at or below five seconds' worth and hidden past it, with the config unset.